I need a small, general contract that components can implement to be started, stopped and cleared, with each implementation choosing what those steps do and in which order. The match follow/unfollow helper currently in this file should keep working exactly as before, but live elsewhere.

This file now holds the `ActionListener` class built on `FollowManager`. `follow` toggles a `MatchUuid` only when it is not already in `followed.value`, so following twice is harmless. `unfollow` collects the values of the given `FollowedMatchId`s and toggles every followed entry that is a `MatchUuid` with one of those values. None of that is wrong. What is missing is a lifecycle contract with `start`, `stop` and `clear`, and I want it to own this file.

I am moving the class unchanged to its own file in the same package, keeping its name and body, so callers should not need edits. I still need to check that nothing else in the project declares a clashing `ActionListener`. The new `ActionListener2` interface has no default bodies and fixes no ordering, because implementations decide that. The `MatchUuid` import goes with the class. Tests should confirm that follow and unfollow behave the same after the move: a repeated follow does nothing, and unfollow toggles only the matching followed `MatchUuid`s.